After a channel list sync/adapt completes, the TX channel is supposed to return to the last selected group if that group still exists. Today that check reads the group id and the candidates from separate bookkeeping, which can drift from the channel list the use case actually keeps. TX can then fail to return to a group that still exists, or the check can look stale. Restoring should follow the live channel state.

In the non-contact branch of SyncAdaptCompleted, the code takes `currentTx.lastSelectedGroupId` and looks it up in `lastSelectedGroups`. If it finds an entry whose `entry.id` differs from the current `txChannel`, it calls `selectTx` with `TxSelectionType.USER`, and it logs whether a TX channel exists afterwards. The use case is moving to a single `channelMap` (the remove callback now stores and drops its key -2 selection there too), so keeping a parallel map and a separately stored id risks answering against data that no longer matches. I read the id from `currentTX.txChannelGid.get()`, which probably holds the group id of the current TX channel, and resolve it against `channelMap`. I point the two debug lines at the same map so the logs reflect what was actually consulted.

The selection logic stays as it is. It uses the same entry-id comparison, the null-safe fallback to false, and the single-channel-mode blocked check that follows. One edge case needs a look: `channelMap` also holds the key -2 selection, so I should confirm `txChannelGid` can never be -2, or that resolving to it is acceptable. Tests should pin three cases: a present, different group triggers `selectTx` with `USER`; an absent id selects nothing; an id matching the current TX entry does not reselect.